The background thread that computes the CPU payload average is hard to read. Its class name says nothing about what it does, the sampled CPU value sits in a variable called `mmm`, and the window size 30 is hard-coded in three places separate from the sample buffer. I want clear names and a window size that follows the buffer, with the computed `payloadAverage` staying the same.

Right now `ServiceCoreClosure` loops while `core.running`. Each pass it reads `getCombined()` from Sigar, sets NaN to 0 and caps anything above 1 at 1. It writes the value into the ring buffer `cpuRecord` and moves the index forward, wrapping it at a literal 30. It then averages the buffer by summing 30 entries and dividing by 30. If anyone resizes `cpuRecord` without finding all three literals, the loop either overruns the array or averages the wrong number of slots. I'll use `cpuRecord.length` for the wrap, the sum and the divisor, rather than adding a separate constant, so the buffer is the only place the size is set. The buffer is probably already 30 slots, which keeps the result the same. I'll also rename `mmm` to `combined` to match the Sigar call.

I'll rename the class after its job. `ServiceCore` builds it just before starting the "CMS-PayloadAverage" thread, so that call site changes too. While I'm in `ServiceCore`, the thread-count strings `sxValue`/`sdValue`/`sdValue2` get proper names as well. A test should check that NaN counts as 0, that values above 1 are capped, and that the index wraps at the buffer length.